When Naruto uses his rasengan special before he has ever run in either direction, nothing is thrown at frame 50. A player who fires the special from a standing start gets no projectile. It should fly ahead of him to the right, as it does after he has run right.

At frame 50 of the second special, a new thrower is created. The throw is then guarded by two branches: throwfunc is called at playerx-100 when defplayer.left is set, or at playerx+5 when defplayer.right is set. A fresh player probably starts with both flags false, since they seem to be set only by running. In that case neither branch fires, and specialthrow exists but never gets rasengan as its thrower. The fix is to treat "not left" as facing right. I will make the second branch a plain else and pass !defplayer.left as the right flag, so the projectile gets a definite direction even when defplayer.right is still false. The alternative is to set right=true somewhere at spawn. That would touch shared player setup and could affect other characters, so I am keeping the default local to this throw.

I will also update the comment to say he faces right until he first runs. The left case stays as it is. A test should start a fight and idle for a few frames. It should then give the hero enough chakra, press W, and advance past frame 50. Then it should assert that specialthrow.thrower is the rasengan and that projectx is greater than the hero's playerx.